If the AP screen is destroyed and recreated while its first AP list load is still running, the new screen can end up with an empty, closed list. The recreated screen should keep the list it loads itself, even when the old load task is cancelled afterwards.

The load task's onCancelled closes whatever the static apData points to when the cancel runs. Its own comment says apData stays non-null after closing, so onCreate does not reload it. When the first screen is destroyed mid-load, the recreated screen probably starts a fresh APData and task. The old task's cancellation then lands later on the main thread and closes the new screen's data instead of its own. So the bug is that the task reads the shared field late rather than remembering what it was started for.

I'll capture apData into a final field of APDataInitThread when the task is constructed, and close only that in onCancelled. The alternative of nulling apData there still leaves a race with the new instance. A test should null apData, create and destroy a screen once its data reports loaded, create a second screen, wait for its load, idle the main looper, and assert the second data is still loaded.